The offers filter sheet loses its state on rotation. The system cannot re-create it because it has no usable no-argument construction, and even when it comes back, the boxes the user ticked are gone. The sheet should return after a rotation with the same choices still ticked. The tests need a way to simulate that rotation, so this behaviour can be checked and kept.

Today FilterBottomSheet takes dbHelper, navigator, megaPref, filter and changeFilter as required constructor arguments. When the activity is re-created, the fragment manager has to build the sheet with no arguments, so that fails, and nothing writes the filter map to the saved state anyway. I give every parameter a default: the helpers come from MegaApplication's component, filter starts as an empty map, and changeFilter does nothing. I save a HashMap copy of filter in onSaveInstanceState and read it back in onCreate. The caller's changeFilter lambda cannot survive the rebuild, so a re-created sheet's show button only closes it. I accept that and say so in the class comment rather than trying to reconnect it to the caller.

For the test support I add recreated(activity). It takes the ActivityController out of ShadowActivity by reflection, calls recreate(), idles the main looper, and returns the new activity. The home screen may have opened a "ChatDialog" pop-up, and that cannot be re-created, so I dismiss it first, the way a user would. The test ticks megafriendCB, rotates, and checks that the box is still ticked.